When a JSON method wrapper such as the checkoutNoteTemplates one catches a Throwable whose message is null, it records nothing in the exception field. The caller then sees a null result and no error, which looks like success. Every failure should carry readable error text.

Right now the catch in execute takes any Throwable thrown by checkoutNoteTemplates on IXServicePortIF and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables carry no message, NullPointerException being a common one. For those the field stays null, and after the finally block clears the arguments the reply holds neither a result nor an error. A null exception field is what the other side reads as success.

My fix is to fall back to e.toString() when getMessage() returns null. That gives at least the class name, and it leaves messages that already exist unchanged. I considered always using toString(), but that would add the class prefix to every message callers already handle. The same pattern appears in the other JsonMethodIXServicePortIF* wrappers, so I apply the identical fallback there too, with each comment reworded to match. A test should pin down that a no-message Throwable yields a non-null string naming its class, and that a Throwable with a message still yields exactly that message.